The base activity and the screens built on it call the status bar helper through unreadable one-letter methods (l, p, h), and they import the logger from an unclear package. The wanted outcome is readable, real method names and the project's own logger. Then the status bar setup can be understood and changed, and the code builds against the real libraries.

Right now BaseActivity imports Logger from common.core.log and sets up the status bar with immersionBar.l(R.color.grey_800).p(false).h(true).l(). What each call does is unclear from its name. Judging by the arguments, they set the status bar colour, switch off dark font, turn on fitting to system windows and finish initialisation. So I am renaming them to statusBarColor, statusBarDarkFont, fitsSystemWindows and init, keeping the same arguments and order. The Logger import moves to common.util.log, which is the package the other screens now use.

The subclasses chain the same calls in their initData or initView, and those change in step: AddCommentActivity, QrcodeActivity, RankActivity, TopicDetailActivity, ClassManagerActivity, SportRecordActivity and UserDetailActivity. I still need to check that no other caller of the old one-letter names remains. Behaviour should not change. The base still uses grey_800, light font and fitsSystemWindows before initData, so subclasses can override the colour afterwards. A test should build the project and check the status bar colour and font in the base and in a subclass override.